When a brush stroke in line mode (drawMode 1) is rendered onto the image, the stroke stored in the record gets permanently rescaled. Saving a second time, or rendering the same record again, scales it twice and puts it in the wrong place. The on-canvas stroke should stay exactly as drawn, and every save should come out right.

In BrushRenderFilter, for records with drawMode 1, the code sets the stroke width from size, viewScale and scaleX. It then calls lineImagePath.transform(matrix) and draws that path. Path.transform changes the path it is called on, so the record's lineImagePath ends up in bitmap coordinates. The existing comment already warns that running this again on the same record scales it a second time. That same path is probably also what the canvas view shows, so the visible stroke may shift too.

The fix is to copy the path with Path(lineImagePath), transform the copy, and draw the copy. That leaves the record untouched. I could restore the original with an inverse matrix afterwards, but the matrix may not invert cleanly and that approach is easy to break. A test should render the same record twice and check that lineImagePath's bounds are the same before and after, and that both outputs match.